The group detail error handler, and the small state-update blocks beside it in the group3 package, are written against types with unclear short names such as Q5.i, Y5.f, O5.c_2, K5.z_2, K5.a_2.f and n6.c0_2, plus a GroupItem model. Nobody can tell what a line does without tracing those names. I want these classes to use the real coroutine, flow and Kotlin standard library types and the app's own group model, with no change in behavior. That way the error path into the UI state can be read, reviewed and tested directly.

ErrorHandlerContinuation is a three-argument suspend block. Its invoke ignores p1, casts p2 to a Throwable and p3 to the completion, builds a fresh instance with the same owner and a flag from 0 to 2 (any other value becomes 3), stores the throwable on that new instance, and runs invokeSuspend with the unit value. invokeSuspend first checks the result object. It then loops: read _uiState, build a GroupDetailUiState.copy with the throwable in the error slot, and retry until the conditional write succeeds. Case 0 passes 57 as the last argument. Cases 1, 2 and the default pass 60. All the logic is there, but every type and call goes through names I cannot read.

From how they are used, the mapping is probably clear. Q5.i with arity 3 is SuspendLambda. Y5.f is the three-argument function interface, Function3, and the two-argument blocks use Y5.e_2, which is Function2. O5.c_2 is Continuation. K5.z_2.a is Unit.INSTANCE. K5.a_2.f on the incoming result is ResultKt.throwOnFailure. n6.c0_2 with getValue and h is a MutableStateFlow, and h is compareAndSet. The n6.h_2 cast in the sibling classes is FlowCollector. GroupItem becomes app.model.Group. I am renaming only. Every branch, every copy argument and the retry loop stay exactly as they are.

I could hide the types behind local aliases or wrapper classes, but that would just add another layer of names to learn. I could also collapse the four nearly identical switch cases or swap the loop for a higher-level update helper. A comment in invokeSuspend warns that a change to one case should be repeated in the others, and merging them would be a behavioral refactor mixed into a naming cleanup. So I keep the shape, including the per-case construction in invoke, and swap only the types and calls. The comments that mention h or the old types need the new names too, so that they still describe the code.

There are some edge cases. The throwable field is set only on the instance that invoke creates, so invokeSuspend on an instance that invoke never filled writes null. That stays as it is. The cast of p3 to Continuation still throws for anything else. The sibling classes still cast p1 to FlowCollector even though create ignores it. The copy masks (57 and 60 here, 30, 46 and 59 in the siblings) must come through untouched, because they decide which fields keep their old values.

This cannot compile in isolation. GroupViewModel._uiState has to be declared as a MutableStateFlow. GroupDetailUiState.copy has to accept Group in the slot where GroupItem went today. SetIdleContinuation, SetLoadingContinuation and StateResetContinuation get the same treatment in the same pass. Those classes and any callers that construct these continuations with the old completion type still need a look. Any other file in the project that imports model.GroupItem or the short names probably needs updating too.

A test should call invoke on an ErrorHandlerContinuation for each flag value, including one outside 0 to 2. It should check that the error field in _uiState holds the given throwable and that the loading flags are cleared the way each mask says. It should also check that invoke returns Unit.INSTANCE. A second test can race a concurrent update against the loop to show that the copy is rebuilt from the latest value. A third can confirm that a non-Continuation third argument still fails the cast.